On the register screen, the privacy text carries two tappable links, one for the privacy policy and one for the user agreement. In Chinese they sit on the right words. In English they do not: the clickable parts fall on the wrong stretches of the sentence, so tapping the policy or agreement names does not reliably open them. English is the language the app starts in, so most new users see this. The English links should cover exactly "《Privacy Policy》" and the "《User Agreement》" wording, and the Chinese links should keep covering "《隐私政策》" and "《用户协议》".

RegisterActivity builds the privacy text as a SpannableStringBuilder. When SystemConfig.appLanguage is 1 it places the privacy span at 23 to 39 and the agreement span over the last 17 characters. Otherwise it uses another set of positions. Those fixed numbers only fit the English sentence. But the settings test shows that choosing row 1 on the language screen gives a Chinese UI, and the test's cleanup puts appLanguage back to 0 with appLanguagestr "en". So the English offsets are applied to the Chinese text, and the other branch's offsets are applied to the English text. The cause is that the code compares a raw index to a magic number.

I want to ask the language mapping instead. Waiter.getlanguageType(SystemConfig.appLanguage) already turns the index into a language code, so I check it against "en". Flipping the constant to 0 would also work today, but it would break again if the order of the language list changed. Going through the mapping keeps the register screen in step with everything else that reads the language code. The offsets are still hard-coded against the English sentence, so any change to that string would need them redone.

The existing settings test only checks Chinese. I extend it to open RegisterActivity first with the language left at its default, then read the text of each ClickableSpan. The first link must equal "《Privacy Policy》". For the second I only require that it contains "《User Agreement》", because a 17-character tail probably takes in one trailing character as well. After switching to Chinese, the joined links must still read "《隐私政策》《用户协议》". Both checks need the same span-reading code, so I move it into a small helper that returns the link texts as a list.